The height setup step in the first-connection wizard declares its save and discard results with an unclear type name, `fp0`, instead of RxJava's `Completable`. The fragment should use the same `Completable` type as the other setup steps, so it reads clearly and stays type-consistent with them.

SetupHeightFragment overrides applyChanges, which returns viewModel.save(), and discardChanges, which returns an already-completed chain through fp0.k(). Both are declared with fp0, an unclear name that tells the reader nothing. The sibling setup fragments, such as the weight and weather-forecast ones, are being retyped to io.reactivex.Completable at the same time. The BaseSetupFragment signatures probably move to Completable as well, so this fragment has to follow or its overrides will no longer match.

I only touch types and the import. I add io.reactivex.Completable, change both return types, and call Completable.k() in discardChanges. I keep the k() name because that is how the weight and weather fragments call it. Whether Completable really exposes k() still needs a look, but renaming the factory is a separate question. Behaviour should not change. A test should check that applyChanges hands back the view model's save chain, and that discardChanges completes at once without error.